P2PChatActivity no longer builds against the shared components it uses. The chat hint view, the chat fragment, the gift dialog factory and the gift animation queue have new signatures, and the Activity touch-dispatch override no longer matches its parent. Other modules need the same kind of update.

The screen should build again and behave exactly as before:
- the notification hint shows when push is disabled;
- the network hint follows connectivity;
- the follow hint hides only when flow is 1;
- opening a profile resets the input;
- a gift with a non-blank path is queued for animation even when it has no sound.

Today the activity drives the hint view, csHintView, through three calls. showNotificationHint(true) runs in onCreate and again on every resume when PushNotificationHandler reports notifications disabled. showNetworkHint runs once at startup when NetWorkStatusReceiver.getNetworkType returns -1, and again from the receiver listener with !isEnabled. showFollowHint(it.flow != 1) runs from the relationship observer. The hint view now exposes setters instead: setFollowVisible, setBannerVisible and setHintVisible. The names don't map obviously onto notification, network and follow. So before I rewire anything I need to confirm which setter controls which row. The plan is notification to setFollowVisible, network to setBannerVisible and follow to setHintVisible. If that is wrong, a hint would appear for the wrong reason, and the compiler would not catch it.

The same kind of drift affects the rest of the file. The chat fragment no longer has onOpenUserProfile. What I call after MineRouter.navigateToUserDetails is resetInputMode, which probably does the same job of leaving the input in a clean state when the user goes to the profile; I still need to check that.

GiftDialogFragment.newInstance takes the trailing boolean as a named parameter. Passing isHost = false by name is clearer, and it guards against parameter reordering.

dispatchTouchEvent must now take a nullable MotionEvent to match the override. So the ACTION_DOWN check becomes ev?.action. A null event then skips onUserInteraction and goes on to window.superDispatchTouchEvent, and I should confirm that the nullable value is accepted there and by the onTouchEvent fallback.

The gift queue is the part with a real behavioural edge. GiftDialogQueue.enqueue probably takes a Triple whose sound component is now a non-null String, while data.soundPath can be null. I considered skipping the enqueue when there is no sound. That would silently drop animations that used to play, so I'll substitute an empty string with ?: "" instead. The guard stays as it is: only a non-blank giftUrl is queued. GiftPathPlayer and GiftAnimationPlayer make the same ?: "" substitution but queue any non-null giftPath, blank or not, so the three producers agree only on the sound value. What I need to verify is that the queue's consumer treats an empty sound path as "no sound" and doesn't try to load it as a file.

Elsewhere the same API churn has to be followed. DynamicReportDialog moves to the screenWidth extension and the cancelText/submitText buttons. DynamicVideoFragment needs several updates:
- LoginRouter.openLoginCancelable;
- the new EnterRoomParams fields;
- comparing PlayerHolder's position against roomId.toLong();
- the onShare listener;
- double width and height in ShareInfoBean.

DynamicVoteDialog needs RechargeDialog.newInstance, and DynamicVideoDetailDialog needs setGenderAndAge. PrepareView gains a mute-state extension that marks the view activated while muted. None of this touches the activity, but it belongs to the same upgrade and has to land together for the build to pass.

Tests should pin down the visible behaviour rather than the names:
- With notifications disabled, the notification hint is visible after create and after resume.
- A network type of -1 shows the network hint before any broadcast, and receiver callbacks toggle it both ways.
- Flow equal to 1 hides the follow hint, and any other value shows it.
- Tapping the avatar navigates to the profile and resets the input mode.
- A gift with a null soundPath and a non-blank path is enqueued with an empty sound string, and a blank path enqueues nothing.
- A null MotionEvent in dispatchTouchEvent does not crash.